The presenter factories and members injectors type the app manager dependency as `com.jess.arms.b.d`. This is an unclear name that does not match the app manager type the rest of the app works with. The generated wiring for EmailBindStatusPresenter, and the injectors for presenters such as DeviceScanPresenter, EditDeviceNamePresenter, SecurityCenterPresenter, SmartKeyAddingPresenter and DeviceLogsPresenter, should refer to the framework's integration-layer app manager type. Presenters must get the same app manager instance the rest of the app uses, and the injection graph has to compile and resolve.

Right now EmailBindStatusPresenterFactory stores a `Provider<d>` for the app manager. It takes that type in its constructor, in its static `create` method and in the method that builds the presenter. That method calls the EmailBindStatusPresenter constructor first and fills the injected fields afterwards. What `d` in `com.jess.arms.b` refers to is unclear. The presenters' `appManager` field (or `mAppManager` in SmartKeyAddingPresenter) probably expects `com.jess.arms.integration.AppManager`, and the component probably binds that type. If so, a provider of a different type cannot satisfy the field, and Dagger cannot match the binding.

The fix is to retype every app manager provider, parameter and `injectAppManager` argument as `AppManager`, and to import it in place of `com.jess.arms.b.d`. I considered keeping `d` and adding an adapter or an alias binding in a module. That would leave two names for one concept and spread the confusion across every presenter. I am leaving the image loader type `c` alone. Its name is also unclear, but retyping it is a separate concern and I don't want to widen the change.

The same edit has to go into every factory and members injector that carries the app manager. That includes the ones for DeviceScan, EditDeviceName, SecurityCenter, SmartKeyAdding and DeviceLogs, where SmartKeyAdding uses fully qualified names instead of imports. Any remaining references to `com.jess.arms.b.d` in modules, components or presenters still need a look. A test should check that the graph compiles. It should also check that a presenter built through the factory ends up with a non-null `appManager` that is the same instance the component provides. Because the constructor runs first, that field is still null inside the constructor.